The ApiTestTask "no alert" test is no longer meaningful. It checks captured console output for "pub请求失败"/"sub请求失败", but outside dev these alerts now go to the remote log. A real alert would slip past unnoticed. The test should check the place where alerts actually land.

Today apiTestTaskRaisesNoAlert deletes the "testApi" lock key and calls apiTestTask.testApi(). It then asserts that stdout has no "testApi-getLock-failed" and no "pub请求失败" or "sub请求失败". Alerts now go through the remote logger when the environment isn't dev, so the stdout check on the failure text would pass even if an alert fired. The lock-failure check is still a local log line, so I keep it on CapturedOutput. The test therefore still uses output capture, unlike the overstock test, which drops it.

For the alert itself, I use the new remoteLog helper in AdminTestSupport. I query for "请求失败", which covers both pub and sub, from one second before the call, and assert null. Querying from one second back covers rounding of epoch seconds. I can't poll until something shows up, because I'm proving absence. So I wait a fixed 1.5 seconds, since lines reach the remote log within a second. That wait needs throws InterruptedException and an assertNull import.